The cache record behind derived state still speaks an older vocabulary: it refers to computed state, snapshot handles and tracked state. It also overrides a copy method under a name the base record no longer uses. Meanwhile the rest of the state system has moved to DerivedState, Snapshot and StateObject naming. The record also cannot produce a fresh, empty copy of itself for a given snapshot id. The record should line up with the renamed collaborators and take part fully in the record lifecycle. Hashing and up-to-date checks must behave exactly as before.

Right now CacheEntry extends VersionedRecord and holds the cached value, a dependency map of read counts, and cachedHash. Its assign override copies dependencies and cachedHash, plus at least one more field, from another CacheEntry. isUpToDate and computeHash take a ComputedState and a SnapshotHandle. computeHash starts at 7 and walks the dependency map group by group, casting each key to TrackedState. Only a dependency whose read count is exactly 1 feeds into the hash. When that dependency is a ComputedState, the method resolves its current entry through currentRecord, using readRecord on recordHead and the calculation field, and first mixes in the identities of that entry's own dependencies.

The need is to follow renames made elsewhere. The derived state type is now DerivedState, with its head record at current, its recompute entry at calculateState and its calculation at scope. The snapshot type is Snapshot and the dependency key type is StateObject. The base record's copy hook is now assignFrom, so the old assign override would stop overriding anything. The base record probably also expects each record type to create a blank instance for a snapshot id. CacheEntry does not do that yet, and that is why it cannot be used wherever the state system needs a new record.

I will rename the override to assignFrom and keep its body as it is. I will also add a factory override that returns a new CacheEntry built with the given snapshot id. A fresh record should start empty: the next read then has to recompute or revalidate, rather than inherit dependencies it never recorded. Copying through assignFrom inside the factory is the other option the code suggests, but that is the caller's job when it wants a copy. Blending the two would hide stale dependencies behind a new id. In computeHash I only swap the types and member names: the 7 seed, the exactly-1 read-count filter, the nested identity mixing and the IdGenerator.lock usage all stay unchanged.

One detail needs a look. The local that holds a dependency's record becomes a StateRecord, yet CacheEntry still extends VersionedRecord. Assigning a CacheEntry to that local only compiles if VersionedRecord is a StateRecord or is related to it, so I need to check that hierarchy. Callers also have to change: anything that calls isUpToDate or computeHash with the old types, or calls assign on a record, must move to the new names. The class doc and the computeHash comment should say DerivedState so the prose matches the code.

Tests should pin down that behaviour is unchanged. computeHash with no dependencies returns 7. A dependency read twice does not change the hash. A nested DerivedState dependency folds in its own dependencies' identities. isUpToDate still refreshes on a hash match. For the new pieces, assignFrom must copy the dependencies, cachedHash and the other copied field, and the factory must return a distinct CacheEntry carrying the requested id with no dependencies or value.